The class details video screen crashes when loading the video data fails and the failure result is not the expected video response, for example on a network error. It should stay open rather than crash, and still show the server's message when one is returned.

In onFailure, the ZX_VIDEO_DATA case unconditionally casts result to ZxClassDetailsVideoResponse and calls getMsg() on it to show a toast. The comment above the cast assumes the result always has that type for this request code. A failure callback can probably receive other objects, such as an exception, a different payload or null, when the request never produces a parsed response. In those cases the cast throws ClassCastException, or getMsg() throws a NullPointerException, and the activity crashes.

I'll wrap the cast and toast in an instanceof check. That also covers null, because instanceof is false for null. When the result is the expected response, the server's message is still shown. When it isn't, nothing is shown. A generic fallback toast is possible, but I'm not adding one here. Tests should check that onFailure with ZX_VIDEO_DATA and a null or unrelated result does not throw, and that a real ZxClassDetailsVideoResponse still produces the toast.